The withdrawal screen and the code around it use names that say nothing about what they do. The cached account balance and the "previous withdrawal still pending" state live in a holder named like a download progress tracker. The balance request is called "rewards". The password field is called a "code" field, and the label that shows the balance is called a "suggestion". This makes the withdrawal flow hard to read and easy to break. The wanted outcome is names that describe balance and withdrawal state across the withdrawal screen, the earnings and mine pages, and the data layer, with no change in behaviour.

Today `WithDrawActivity` stops a new withdrawal unless `DownloadProgress.isPaused()` is true. In that case it shows the toast "请等上次提现操作完成后才能提现！" and sets the same text on `remindText`. `loadBalance` calls `DataCenter.getRewards`, and the result lands in `WithDrawBalanceCallback`. That callback stores the balance through `DownloadProgress.setProgress`, writes it into `suggestText`, and closes the loading dialog. The password comes from a field named `codeEdit`. Nothing here is a download or a reward. "Paused" really means the last withdrawal has finished, and "indeterminate" really means the cached balance can't be trusted. Inside `DataCenter`, `getRewards` builds its URL from `leftMenuUrl` and runs a `TimedRequestTask`. Those names don't help either.

My plan is a pure rename, and I will keep the logic exactly as it is. The holder becomes a balance cache with getter and setter pairs for the balance and the last-withdrawal-finished flag, plus a balance-unknown field. The request becomes "left money". I will rename the fields to `passwordEdit` and `balanceText`. I could add comments to the old names instead. I'm not doing that because the misleading names are spread over several call sites, and comments would drift out of date.

Everything that touches these names has to move together. `EarningsView` reads the cached balance and the unknown flag for its three-minute shortcut, and it gates withdrawal on the finished flag. `MinePageView` has the same gate. `WithDrawResultCallback` marks the balance unknown, clears the finished flag, stores the server's available money, and clears `passwordEdit`. `WithDrawBalanceCallback` writes to `balanceText`. Those two callbacks reach into the activity's package-private fields, so those fields must stay non-private under their new names. In `DataCenter`, `submitTask` and `withdraw` set the loading flag on the renamed holder. I will rename the related request tasks and the URL constant as well. The constant probably lives with the other app constants, so I need to check that its value is unchanged. The layout ids `edt_code` and `tv_suggess` stay as they are, because renaming them would reach into the layout XML. I also need to find any other caller of `getRewards` or the old holder before I delete them.

Tests should show that behaviour is unchanged. A withdrawal attempt while the last one is unfinished still shows the wait toast and the remind text. The balance label still reads "目前账户余额为：  " followed by the balance and "(元)". A positive, known balance fetched within 3 * 60 * 1000 ms is shown without a new request, and anything else still triggers one. A successful withdrawal clears both input fields and blocks the next one until the flag is reset.